The wishlist screens and the reward selection fragment use local variable names that are copied or meaningless. The promotion and event wishlists call their container "productsLayout", and the fragment uses "cv", "fl" and "b". These names mislead readers and should say what each view holds, with no change in behaviour.

In PromotionWishlistActivity, onCreate looks up the R.id.list LinearLayout, clears it, and adds a row for each of the first three saved promotions. It stores that layout in a variable called productsLayout, although it never holds products. The name was probably copied from a product wishlist screen. EventWishlistActivity has the same problem. I am renaming the variable to promotionsLayout, and everything else stays the same: the lookup, the removeAllViews call and each addView.

I am doing the related files in the same pass. In the event screen, productsLayout becomes eventsLayout, and detailActivity becomes detailIntent because it is an Intent, not an activity. In RewardSelectionFragment, cv, fl and b become rewardRows, applyButtonFrame and applyButton. These are local renames only, so no extras keys, resource IDs or listeners change. The only check I need is that every use inside each method is updated so the code compiles. Existing screen tests should pass unchanged, with at most three rows shown.